Opening a screen over the home pages, such as search or its results, does not make it appear: the home's container for those screens stays hidden. Such screens should show while they are open and the container should hide again after back.

In DeductionSummary.onViewCreated the only back stack listener on childFragmentManager is MainActivityCallback. The binding hides the container unless scrollEnabled is set, and nothing sets it from the child back stack. So when MainActivity.onSelected pushes a fragment over home, it lands in a container that stays GONE. The real signal is whether the child back stack holds any entry. So I set scrollEnabled from backStackEntryCount > 0 once at view creation, which covers the case where the view is recreated with entries already there. I also set it from a second back stack listener, so popping the last entry hides the container again. Adding the listener leaves MainActivityCallback's role alone, and I don't have to touch the layout's binding expression.

The test needs a trivial fragment opened via onSelected. It should assert the container is GONE at first, VISIBLE after opening, and GONE again after onBackPressed. Each check needs the looper settled first, so I'll pull the idle loop out of openHome into a reusable settle helper.